The flight search screen's city pickers and traveller/class dialogs are wired to the wrong collaborators. Picking a city should feed the choice back into the search form through the city list's state-holding callback. Tapping the traveller or class fields should open the passenger and class dialogs owned by the flight home screen rather than looking them up on a constants class. Until this is fixed, the search form does not pick up city selections, and the dialogs cannot be reached from the screen that owns them.

Right now both the origin and destination branches in onClick build a FlightCityListFragment, set its actionListener to a new CitySelectedListener(this), set selected to selectedItems, and replace the view through FlightActivity's fragment manager. The city list fragment now takes its callback through a stateHolder field typed for StateHolder2, so I assign a StateHolder2 wrapping this fragment in both branches. Both branches have to change together, or one direction stops reporting back. The isOriginPicker flag still tells the two apart, and the cast to FlightActivity stays as it is. I still need to check that StateHolder2 passes the chosen city back here and that nothing else still sets actionListener.

For the traveller and class taps, the code reads passengerDialog and classDialog from FlightConstants.instance. The dialogs belong to FlightHomeFragment, so I point both calls at FlightHomeFragment.instance and update the comment to match. This keeps the existing static-instance pattern and does not move the dialogs into this fragment. The same precondition applies as before: the instance must already exist when a traveller or class view is tapped, or reading the dialog field will throw a null pointer exception. A test should open each picker and confirm that the selection reaches the search form. It should also tap the traveller and class fields with the home fragment present and confirm that the matching dialog shows.